The value-sink popup handler is still tied to the older `ValueSink` and `BaseSelector` types. The rest of the code is moving to the newer sink and selector variants, so the popup menu must build from the newer owner type and return the newer selector. Otherwise the handler cannot attach to reworked sinks.

Right now `ValueSinkPopupHandler` stores a `ValueSink` owner. Its `createMenu` asks that owner's `createHandler` for a `BaseSelector`, passing the current `value` and a copy of `values`. It then sets a label from `owner.text` and returns the selector as the menu. Sinks are moving to `ValueSink3`, and their `createHandler` probably now returns a `BaseSelector2`. This handler is the one place that still names the old types, so it cannot be built for the new sink.

The simplest fix is to retype the field, the constructor parameter and the local in `createMenu`, and leave the logic alone. I could add an adapter that keeps both owner types working, but that only makes sense if old sinks still need popups, and I should check whether any do. Several things still need a look. I need to confirm that `ValueSink3` exposes `value`, `values`, `text` and `createHandler` with matching access. I need to confirm that `BaseSelector2` has `setLabel` and is a `WrapperPane`, or `createMenu` will not compile. Every place that constructs this handler must now pass a `ValueSink3`. A test should open the popup and check that the selector shows the owner's label and current value.